In the classroom list, scrolling produces rows that show stale data. When a class has no name, code, address, time, sprint time, price or remaining-seat count, its row shows the value from whichever class used that recycled view earlier. The remaining-seat badge can also keep another row's background. Each row should show only its own class's data. Missing fields should be blank, and the badge should start from its default look.

In getView the adapter reuses convertView through the ViewHolder. For each ClassRoomBean it calls setText only when the field is non-empty, guarding with TextUtils.isEmpty. Nothing ever clears a field, so a recycled row keeps the text left by the previous position whenever the new bean has an empty value. The remaining-seat TextView's background probably changes with some state further down in getView. It is never reset, so that appearance leaks between rows as well. I could add an else branch for every conditional, but that spreads the fix across many branches and makes it easy to miss one. Instead I reset every TextView to empty text at the top of the try block, before any field is filled in.

For the badge I need a known default to restore. I capture the background drawable once, when the holder is created, right after findViewById for class_item_room_remain_num. I keep it in a new Drawable field on the holder and reapply it with setBackgroundDrawable on every bind. That means adding the android.graphics.drawable.Drawable import. The share ImageView keeps no per-row state that I reset here. I should still check whether later code alters its visibility or image. A test should scroll a list that mixes complete beans with beans missing fields or in different seat states. It should assert that no row shows another bean's text or badge background.